The UI code refers to material3's Typography through `f6_2`, an alias in `app.animation` whose name says nothing about what it is. Each composable that reads the typography local and casts the result uses this opaque name, which makes the text-styling code hard to read and easy to misunderstand. The wanted outcome is that these call sites name `Typography` directly and the meaningless alias is gone. Rendering must stay exactly as it is: the same style extensions (`k`, `j`, `i`, `h`, `g`, `e`) are read, and the same text is drawn with the same arguments.

In this composable both the labeled-text branch and the ellipsized branch read `composerImpl.l(localTypography)` (with `localTypography` set from `g6_2.a_3`) and cast the result to `f6_2`. They then pick a style: `k` and `j` in the first branch, `h` and `i` in the second. Those letters are extension properties declared on `Typography` in the `app.animation` file. That same file declares `f6_2` as a plain typealias for `androidx.compose.material3.Typography`. So the cast is already a cast to `Typography`, and the alias only hides that from the reader.

A typealias has no effect at runtime. Deleting it and writing `Typography` at every use site therefore changes nothing about behavior. I could keep the alias and rename it to something readable, but that would still put a second name on a library type, and the alias file would keep a comment that becomes misleading. Using the real type is cleaner. The extension properties stay where they are. Because they are top-level properties in `app.animation`, I need to check that each use site still imports them or otherwise resolves them. This file uses them only as member-style accesses on the cast result, so resolution should probably not change.

Once the alias is removed, every file that imports `app.animation.f6_2` stops compiling. That includes the story item, story card, feedback fields and app utils code, and probably other files too. In each one I replace that import with `androidx.compose.material3.Typography` and change the casts, including the nullable `as f6_2?` passed to `g6_2.a`. No test can observe a typealias. What matters is that the project compiles and that a screenshot or UI test, if one exists, shows identical text styles.